When a page in the in-app Webview starts a download and no installed app can open that address, the app crashes. Instead the tap should do nothing and the user should stay on the page they were reading.

Today the DownloadListener on superWebView turns each download into an ACTION_VIEW intent with the parsed URL as data and passes it straight to startActivity. If no installed app handles that address, startActivity throws ActivityNotFoundException. Nothing catches it inside onDownloadStart, so it probably takes the whole activity down. The comment above the listener already warns about this throw but does nothing about it.

I'll wrap startActivity in a try that catches android.content.ActivityNotFoundException and leaves the handler empty, so the page simply stays. I could check resolveActivity first, but package visibility rules on newer Android can make that check report nothing even when an app would handle the intent, so catching is more reliable. I'll catch only that one exception so other failures still surface, and I'll update the comment to say the exception is caught. A test should start a download with no handler registered and check that the activity is still alive and not finishing.